In the TEMP profiles of the ini file, the referer entry is a bare URL, while every other entry is a complete header line. In the referer-replacing mode the referer text field likewise shows only the URL, and the proxy adds the "Referer: " prefix itself. The format should be the same throughout: the ini file and the field should hold the whole header line. The outcome a user sees, a forwarded "Referer:" header carrying the profile's value, must not change.

Right now the session's header rewriting treats the referer differently from the other entries. For the Accept, Accept-Language and Pragma headers it substitutes envvalue entries as complete lines. For REFERER in mode2 0 it builds "Referer: " plus GpFrame.REFTEXT.getText(). For mode2 2 it substitutes envvalue[thisnum2][1] directly. So each path expects a different shape of stored value. I'm making the stored value a full header line. The ini TEMP blocks will hold "Referer: http://r1.test/", REFTEXT will then show that same line, and the mode2 0 branch will use the field text as-is without adding a prefix. I prefer this to removing the prefix everywhere else, because the rest of the profile is already written as whole lines.

The test fixture needs its ini text rewritten to the new format. The assertion on REFTEXT after pressing MODEBUTTON2 should now expect "Referer: http://r1.test/". The relayed request must still contain "\nReferer: http://r1.test/\n", which confirms there is no doubled prefix. The existing check that a client's own Referer passes through untouched in the default mode stays. One thing to keep in mind: the startsWith("ACCEPT") test also matched Accept-Language and was kept off it only because Accept-Language is checked first, so I'm tightening it to "ACCEPT:" so the match is exact.